The web-backed screens need to cope better with bad configuration text. Today the latest plate screen is only known to fall back to "Failed to retrieve data, please retry..." for an empty plate list. A list that is truncated or missing entries for a region should get the same retry message, and should not half-render or crash. Likewise, a fetched script or URL text too short to be real should be ignored. The plate screen should stay on "Retrieving data..." and the JPJ summon web view should load nothing.

The existing test writes an empty plate list and checks two things: the retry message, and that the peninsular table has no rows. It does not cover lists that are non-empty but broken. I want to pin down three shapes as failures. The first is a date line with nothing after it. The second is a date followed by a peninsular section with one entry and no sabah or sarawak section. The third has a sabah entry, then sarawak and peninsular headings with no entries under them. The parsing probably assumes every region is present with at least one plate, so each of these should land on the same retry text. I fold them into the empty-list test, renamed to cover malformed lists too, and reopen the screen for each variant after rewriting the served file.

The second concern is the configuration texts themselves. A two-character script or a three-character URL is probably a placeholder or a truncated response rather than anything usable. The latest plate screen should then stay on "Retrieving data..." rather than fetching. The summon web view's last loaded URL should remain null. I also check the case where the script is the real served one but the URL is still too short, so that each text is judged on its own. Both rules need matching guards in the screens, which I still have to look at.